Order rows in the list are reused, and some action buttons, such as the complete, cancel-delivery and one-click-dispatch buttons, carry over from whatever order last used the row. An order can then show a button its status should not offer. Each row should show only the buttons that fit its own order's status, however the row was used before.

Each time a row is bound, I set btn_lin to visible and pass a set of buttons to hideButtons before the switch on status picks the ones to show. completed_btn, qxps_btn and yjfd_btn are not in that set. They keep whatever visibility the last bind left them with unless the chosen branch sets them. The comment above the call even admits this. So a row that showed completed_btn for one order can still show it for an order whose status branch never touches it. Statuses 7 and 8 hide the whole btn_lin, so those rows look right, but the stale state is still sitting inside.

The fix that fits the code's own pattern is to add those three buttons to the hideButtons reset, so every bind starts from all-hidden and each branch turns on only what it wants. I could patch each branch to set them explicitly, but that is scattered and easy to miss when a new status is added. I'll also update both comments so they stop describing the exception.

One thing to confirm is that any branch that should show these buttons sets them visible after the reset. A test should bind a row with a status that shows completed_btn, rebind it with one that doesn't, and check that the button is gone.